The task object that the ad and app-verifier view models use for the server's update check still builds its result through an opaque state helper. It expects the scope to hold an older remote source type, while the dependency setup now hands it the app server's remote repository. The update check should yield the server's update info, or null, as a flow run on the injected dispatcher: the primary check for index 0 and the fallback check for any other index. The ad view model also needs to send eCPM reports through the same object.

Right now ScopedDispatchTask extends the generic RepositoryCall<Any?, DataFlow> base with a Dispatcher. Its invoke casts scope.value to RemoteSource and passes ClientAction (for index 0) or ClientFallbackAction (for any other index) to AppState.buildFlow. The dependency provider now wraps a RemoteRepository in the TaggedHolder, so that cast would fail. The returned DataFlow also tells callers nothing about what it carries. RemoteRepository already has updateInfo(fallback) and reportEcpm, so the task should call those directly.

I'll drop the base class and take a kotlinx CoroutineDispatcher. invoke will return Flow<UpdateInfo?>: a cold flow that emits updateInfo(false) for index 0 and updateInfo(true) otherwise, with flowOn(dispatcher) so the blocking server call stays off the collector's thread. I'll keep the existing `event as Unit` check on both branches, so a non-Unit event still throws as before. For eCPM reporting, which the ad view model is probably meant to call, I'll add a suspend dispatchEvent that runs reportEcpm under withContext(dispatcher) and passes all six nullable strings in order. A second class just for that would add nothing, since both calls go to the same repository on the same dispatcher. The header comment needs updating to describe the update check and its fallback, and to say the scope must hold a RemoteRepository.

Callers that used the DataFlow or the RepositoryCall base still need a look: the ad and verifier view models now have to collect a typed flow. Tests should check that index 0 asks for the non-fallback check and other indexes the fallback one, that a null update is emitted as null, that the work runs on the given dispatcher, and that dispatchEvent forwards its arguments unchanged.